When the WeChat pay-way lookup returns nothing, the progress dialog stays up forever and the user is stuck with no feedback. A null result should clear the dialog, tell the user that submitting data failed, and close the pay centre.

Today, onPostExecute in the ChooseWxPayWay task only handles a non-null result. It dismisses mProgressdialog, whose onDismiss re-enables the sure button, and then picks a pay task based on the returned code. When the result is null, nothing happens, and the comment says outright that the dialog is left showing. The user then faces a spinner that never ends, with no message and no way forward except backing out.

I'll add an else branch that dismisses mProgressdialog, finishes the activity, and shows a Toast built from the string resource looked up through TwUtils.addRInfo under "swl_failed_to_submit_data". That resource probably has to exist in the project's strings, so I need to check it. The toast uses getActivity() after finish(). That should still work, because finish only schedules teardown, but the fragment could already be detached by the time the task completes, so this needs a look. I'll also update the comment so it describes the null path. A test should return null from the task and assert that the dialog is gone, the activity is finishing, and the toast text matches.